Importing data (from a file or over the network) attaches every imported record to the wrong group instead of the group just created. The port field also accepts values above 65535, which are not valid ports. The local-IP lookup always contacts a fixed external host, with no way to change it.

In the import loop, after inserting a new group, I set gId from _rval.getValue1(). That value is the insert's status code, not the group's id: the test helper expects execInsertSQL to give 0 on success. So the records that follow probably all land under GroupId 0 and lose their group. The id I need is newGID, the one I just inserted, so gId should take that. The socket listener has the same loop and needs the same fix. A test should import two groups with several records and check that each record, decrypted, joins back to its own group name.

The port check rejects x < 8118 || x > 99999. Anything from 65536 to 99999 passes but cannot be bound, so the upper bound should be 65535. The local-IP lookup connects to a hard-coded host. I'll read it with SQLStatic.getProperty1("ip_lookup_host", ...), keeping the current host as the default, so tests and offline setups can point it at 127.0.0.1 through config.properties.